In the custom edit text, bold and italic do not combine properly. When a user turns bold on or off while italic is active, the italic styling disappears, and turning italic on or off likewise drops bold. Each toggle should change only its own style and leave the other in place. The editor's recorded style state already says both are active, so the text should show that.

Every style toggle rebuilds the spannable the same way. It clears it, appends getContent() (a trimmed plain String), and then sets or removes its own span. Because getContent() carries no spans, every earlier span is lost, and the comment in the unbold path says so. The typefaceStyle field is still updated, and it probably encodes 0 as none, 1 as bold, 2 as italic and 3 as both. The result is that the field and the visible text disagree as soon as the user combines the two styles.

The least invasive fix is to keep the rebuild and then put back the other span based on typefaceStyle. Turning bold off reapplies italicSpan when the state is 2, and turning italic off reapplies boldSpan when it is 1. Turning either style on reapplies the other span when the state is 3. I could stop rebuilding from getContent(), but the trimming probably matters to callers, and the styles cover the whole text anyway. So reapplying across 0 to length with flag 18 (SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end inherits the style) matches what the toggles already do. Empty content just yields zero-length spans. A test should turn on both styles, switch one off, and check that the other span still covers the full text. It should also check that typing at the end keeps both.